Releasing the MP3 recorder, or starting a new recording while the previous one is still starting, can leave the old recording thread running and audio focus held. Release should always end in a stopped state with the worker stopped and focus abandoned, and a restart should not leak the previous worker.

When release runs and the state is not STOPPED, it calls stopWithCode(1) and then sets worker to null. It assumes stopWithCode always reaches STOPPED. It probably does not from every state, for example STARTING. In that case the worker thread keeps recording, audio focus stays held, and the reference is dropped with nothing left to stop it. The start path has a similar gap. It accepts STARTING as a state it can restart from and creates a new RecordingThread over the existing one. The old thread is never told to stop, so two threads could end up writing.

I'll leave stopWithCode alone and add a fallback in release. If the state is still not STOPPED afterwards, I call worker.stopRecording(), abandon focus with focusListener, and set the state to STOPPED. That covers any state stopWithCode leaves behind without my having to trace every branch. It does assume worker is non-null there, which still needs a check. In start, I stop the existing worker only when the state is STARTING and worker is non-null. The other accepted states should already have no live thread. Tests should release a recorder while it is STARTING and assert the state is STOPPED, stopRecording was called, and focus was abandoned. A second test should restart during STARTING and assert the prior worker was stopped.